The launcher tile that represents a folder on the home pages and the hot seat is called ModelItem. The name says nothing about what the class is: it is a LauncherItem backed by a Folder, it opens the folder popup when tapped, and it is created when one app is dropped onto another. Readers of the grid touch handling, drag code, folder layer and tests keep having to work that out for themselves. The class should get a name that says it is a folder tile, used the same way everywhere. Behavior must not change.

The tile class takes a Folder in its constructor and reads its title. Every caller treats it purely as a folder. In this grid view, dispatchCellClick and handleFolderTap pass it to launcher.showFolderPopup. pickCellAtDown treats any non-ModelItem cell as an AppItem and posts the drag check for a ModelItem hit in edit mode. Launcher builds one for items with order -100. DragController makes a new one when an app is dropped on another. FolderLayer keeps one as folderCell. "Model" suggests data or a model layer, which makes the instanceof checks and casts read oddly beside AppItem. That is the whole problem; nothing is broken.

I'll rename the class to FolderItem, and its file with it, instead of adding a subclass or alias. Keeping both names would leave two spellings for the same tile. Worse, instanceof checks against one name would quietly disagree with constructions of the other. A clean rename makes the compiler find every use.

In this file that means the import, the three instanceof and cast sites, and the Javadoc comments that name the type. I'll leave the local variable modelItem alone for now; it is only a name and can be tidied later. The same rename has to reach Launcher, including showFolderPopup's parameter type, the order -100 wrapping, updateCellPositions and the removal path. It also has to reach DragController, FolderLayer's field, open() and getFolderCell(), the HomeTouch test helper, and DragControllerTest. Anything else importing the old name, including other files in the project, probably needs a search. Reflection or string references to the class name would not be caught by the compiler, so those need a look too.

There are no new edge cases, because the logic is untouched. Cells that are neither folders nor apps still throw in the same places, and an isWidget() cell that is not a folder still fails the cast. The existing drag-to-folder tests should still pass with only the type name changed. They create a folder by dropping Calculator onto Notes, check that its title persists and it can be renamed, reload the launcher, and open the folder with a tap. Passing them shows that folder creation, persistence and the popup behave exactly as before.